The marketplace cart has no screen for typing in a new delivery address. Members can only pick from the address chooser. Members need a form that takes their name, street, zip code and city, and fills the city in from the zip code. A valid address should be saved to their marketplace address book so the chooser offers it. An incomplete address should show the message dialog and not be saved.

The address form activity in the purchase.address package calls MarketplaceComponentProvider.requireComponent().inject(this) in onCreate. It expects memberService, mixpanelTracker and countryId to be set before it builds its interactor. MarketplaceComponent only declares inject methods for the catalog, terms of sale, address chooser and payment confirmation activities. So that call has no target, and the lateinit fields would never be filled. I add an inject(MktAddressActivity) overload next to the others, plus its import, rather than having the activity pull dependencies through the provider itself. That keeps it consistent with the sibling marketplace screens.

The generated DaggerMarketplaceComponent has to gain the matching method. It sets the translation tool, member service and mixpanel tracker, and it takes the country id from the member component's locale manager. A test should drive the form end to end. The typed zip code fills in the city, save finishes with RESULT_OK and an address id, and the chooser lists the new address. A second test confirms that an incomplete form shows the dialog and does not finish.